The enter-bet component reads its arguments object through direct public fields (pointsIconUrl, decision, blogUrl, pointsCount). That object now exposes these values only through getters, so the component no longer compiles. It needs to read them the supported way so the build works again, with the initial state unchanged.

When no EnterBetStore.State is kept in stateKeeper, the component builds a fresh state. It pulls the points icon URL, the PredictionStore.Decision, the blog URL and the points count straight off enterBetArgs as fields. The arguments class probably now keeps those as private properties behind accessors, as other argument objects nearby do (BriveRaBottomSheetComponent, QuaviLiaBottomSheetComponent, BoxBottomSheetScope). So the field reads fail. I will switch each read to its getter: getPointsIconUrl, getDecision, getBlogUrl and getPointsCount.

The values stay the same, so the rest of the fresh-state logic keeps working as it does now. That includes the availability flag derived from pointsCount, which the comment pins at 10 and 9 points. I will not touch the path where a kept state exists. The new reads are only a small, local edit and follow the getter style used in the sibling components.

A test should build the component with no kept state at both 10 and 9 points. It should check that the URLs and the decision carry through unchanged and that the availability and last flags match the comment.